The SIP2 renew-all handler no longer compiles against the current core libraries, which have moved on underneath it. The handler still imports the old basic authentication type and the old commons range helper for paging. It calls getter-style accessors on the multiple-renewal result, and it builds the renew-all command with the old argument list. The other SIP2 handlers are being brought up to date at the same time. This one needs the same treatment so the SIP2 module builds again. Renew-all behaviour for self-service kiosks should stay as it is: counts, ok flag and the summary message.

Right now the renew-all handler loads the patron's loans through loanSearchLoader using Range.forAll(). It takes a BasicUserAuthentication in getLoansToRenew and hands the whole list to renewalService.renewAll with a RenewalAllCommand of loans, ctx, auth and a true flag. It then reads getSuccessRenewals() and getFailedRenewals() from the MultipleRenewalResult. Those sizes drive the renewed and unrenewed counts. The ok flag is true only when success is non-empty. The same numbers fill the "%s %s / %s %s" print line and screen message. The problem is that the APIs underneath have changed. Paging now goes through RangePaging in the search package. The auth parameter type used by the contextual departments loader is UserAuthentication. MultipleRenewalResult exposes record-style accessors, and RenewalAllCommand takes an extra department argument.

I'll fix this by adapting to the new signatures and not wrapping or bridging them. I swap Range.forAll() for RangePaging.forAll(). I widen getLoansToRenew to take UserAuthentication, which the file already imports, and drop the BasicUserAuthentication import. I switch to successRenewals() and failedRenewals(). For the command, I pass ctx twice. The new extra slot is a department, and the handler has only one department in hand, the context. I'm inferring that the two slots mean something like the context department and the department the renewal acts on. For a kiosk renew-all those are the same, but I should check the constructor parameter names to confirm the order. Adding a separate department lookup would be speculative, so I'm not doing it.

What has to stay the same is the logic around all this. Every lent loan is still passed to the service unfiltered, and failures come back in the failed list. ok is still true only when at least one loan renewed, so 0/0 for a patron without loans still gives ok=false. The sibling handlers (patron status, patron information, renew, the one-exemplar lending checker) get the same RangePaging or UserAuthentication updates in this pass. They have other adjustments too, such as Record replacing Document and Email values being mapped to strings. None of those touch this file.

A test should stub the renewal service to return one success and four failures. It should then assert renewed=1, unrenewed=4, ok=true, and identical print line and screen message. A second case with no loans should give 0/0 and ok=false. It's also worth capturing the RenewalAllCommand to check that the context department fills both department slots and that the loan list is passed through unfiltered.